The Robolectric test helper can press a dialog's buttons but has no way to tick or untick a row in a multi-choice dialog. Tests of the Wi-Fi and Bluetooth filter dialogs need to toggle entries just as a user's tap would, then confirm the result.

Today the Device helper offers click(dialog, button). It fetches the AlertDialog's button, calls performClick, and then runs idle() so that posted work settles before assertions. The Wi-Fi and Bluetooth monitoring tests probably open filter dialogs built as multi-choice lists. Nothing in the helper drives a row of those lists. Poking the checked state directly would skip the dialog's OnMultiChoiceClickListener, so the app's own bookkeeping would never run.

I'm adding a choose(dialog, row) helper that goes through the ListView. It takes dialog.getListView(), builds the row's view from the adapter, and calls performItemClick with the row as both position and id. That is the path a real tap takes, so AlertController toggles the check and fires the listener. It then calls idle(), the same as click does. This needs an android.widget.ListView import. A test should tick a row, press OK with click, and assert that the saved filter changed. Ticking the same row twice should leave it unticked.